The lock helper and the accounts adapter are reached under inconsistent names across the module. Some callers use `AppLockHelper.get()`, some call its methods statically, and the adapter exposes `refreshAccountList()` and `accountList`. These no longer line up with the helper's `getInstance()` accessor and the adapter's renamed members, so the manage-accounts screen no longer compiles against them. Bring this screen in line so it builds and behaves exactly as before.

Today the manage-accounts screen reaches the lock helper through `AppLockHelper.get()`. It does this when deciding whether toggling an account on should go behind the account lock. It also talks to the adapter through `refreshAccountList()` and the `accountList` property: in `setupAccountsView`, in `notifyAccountSetChanged`, and when a cancelled sign-in leaves no accounts and the screen finishes with `setAccountChanged(true)`. The helper is now used as a single instance reached via `getInstance()`, with instance methods such as `isAccountLockEnabled(context)`, as other callers like the utils reset and the runnable that reads lock settings now do. The adapter's members are now `refreshAccounts()` and `accounts`, so this file has to follow.

I only rename the call sites and keep every condition as it is. The toggle still turns the account off when it has an access token and is active. Otherwise it goes to `handleSecurityLock` with the same helper instance when the account lock is enabled, and to `handleAccountToggleOn` when it is not. The empty-list check still goes through `Util.isEmpty` before reading the size. I could keep an old-name alias on the helper or adapter instead, but that would preserve the split naming I'm trying to remove. Other callers of the old names probably still need a look. Tests should pin down three things: the lock-enabled branch calls `handleSecurityLock`, `notifyAccountSetChanged` refreshes the adapter, and a cancelled sign-in with zero accounts finishes and reports a change.